In the size selection dialog, size rows show nothing and do nothing when tapped. No size label, no price, and no selected state. A user cannot pick a size for browsing, buying or selling. Each row should show its size and price, mark the selected size, and respond to a tap. A plain pick should hand the size back. A buy or sell pick should update the price and the action buttons.

Right now `sizeViewHolder` inflates `SizeSelectDialogSizeItemBinding` and binds nothing, so every `PricePerOptionItem` row is an empty frame. Until now the binding had only a root view. It now also exposes `size` and `price` text views, so I can fill them in. The row shows `item.size` and goes bold and `isSelected` when `item.selected`. The price depends on `dialogType`. A sell pick (ASK) shows the highest bid and a buy pick shows the lowest ask. When there is no price, the row falls back to the "ask" or "bid" string. In NORMAL mode the price view is hidden when there is no price. The comment says the row follows what `SizeViewHolderBinder` and `SizeBindAction` do for the other row types, and I still need to check that match against them.

I'm putting the tap logic in a small `selectSize` helper rather than inline, because the branches differ. A NORMAL dialog returns through `sendResult` under "SelectSizeKey". A preformatted item, which is probably the "all sizes" row, returns null instead of the size string. BID and ASK set `currentOption`, resubmit the list so the bold state moves, and refresh the sale price. BID then refreshes the buy buttons, and the other case refreshes the sell buttons. Tests should cover the null result for the preformatted row, the price source for each dialog type, the label fallback, and the selection moving after a tap.